Requests sent through HttpClientUtil garble non-ASCII values such as Chinese text. GET query values are pasted into the URL raw, and POST form bodies don't use UTF-8. Parameter values should arrive at the server intact as UTF-8 for both methods.

For GET, the code builds the query string by appending each BasicNameValuePair's name, '=', the raw value and '&'. It then drops the trailing '&'. Nothing is escaped, so a value with spaces, '&', '=' or non-ASCII characters either breaks the query or reaches the server mangled. For POST, UrlEncodedFormEntity is built from the params without a charset. It probably falls back to HttpClient's default charset and not UTF-8, so Chinese values come out wrong.

For GET I'll run each value through URLEncoder.encode with "UTF-8". I'll wrap the value in String.valueOf so a null value becomes the literal "null" and doesn't throw. Names stay unencoded because they're fixed ASCII keys in practice. For POST I'll pass "UTF-8" to the UrlEncodedFormEntity constructor rather than encoding by hand. The encoding calls can throw UnsupportedEncodingException, so I need to check that the method already declares or handles IOException. Tests should send a Chinese value and one with '&' and '=' by both methods, and confirm the server decodes the exact original strings.